The flag on SimState that marks a failed or unresolved solve is called isActive(). Call sites read the wrong way round: "left unchanged when that solution is active" really means "when it failed to solve". The check should read as what it means, so callers and comments stop misleading maintainers.

In refineBounds, the code makes a copy of the state, solves it against the grid, and returns early when otherSy.isActive() is true. The Javadoc says the state is left alone "when that solution is active". Other callers show what the flag really means. The SolverDiagnostics class only describes a violation when it is set. The Resolver class treats it as a rejection. The LinkageModel class reports a failed node on it. So "active" means "unsolved", and the name reads as the opposite of its meaning. Here I rename the call to isUnsolved() and fix the Javadoc to match. I keep the logic as it is, without negating anything, because I want no change in behaviour.

I am not inverting the flag's meaning. Doing that would make me flip every caller's condition and would risk subtle regressions. The rename has to happen everywhere SimState is used: the model classes, the views, the diagnostics, and the comments that still say "active". Tests should pin down that refineBounds still returns early on a failed grid solve and still blends on a successful one.